The RecyclerView adapters in this codebase, BannerCharAdapter among them, mark their overrides and data-setter methods with unclear annotation types named N_2 and a_2. These come from packages m and f, and nobody can tell what they mean. Lint and the IDE ignore them, so the nullness contracts on onCreateViewHolder and onBindViewHolder go unchecked. The intended suppression of the NotifyDataSetChanged warning probably has no effect either. The adapters should use the standard AndroidX and Android annotations that the tooling understands.

BannerCharAdapter imports m.N_2 and puts it on the return of onCreateViewHolder and on the view holder and ViewGroup parameters. It also writes the fully qualified f.a_2("NotifyDataSetChanged") on setChars and setOrientation. Both setters call notifyDataSetChanged, and in setOrientation that is deliberate, because the orientation applies to every item. The names N_2 and a_2 are unclear, and by their placement they clearly stand for a non-null marker and a lint suppression. Lint keys on the real SuppressLint type, so these markers probably do nothing. I will use androidx.annotation.NonNull and android.annotation.SuppressLint. Aliasing the odd types would keep the confusion.

In this file I import NonNull but write SuppressLint fully qualified, which mirrors the existing f.a_2 usage. The other adapters import both types: GreetingCardAdapter, TemplateAdapter, FrameListAdapter, StickerAdapter, BusinessCardAdapter, ContentMaterialAdapter and more. I need to check that nothing else still refers to m.N_2 or f.a_2 before I decide whether those types can go. The change is annotation-only, so binding behaviour stays exactly the same. A useful check is a lint run that shows no NotifyDataSetChanged warning on these setters, and a compile run that shows no remaining references to the old types.